SessionConfig.equals compares its timeoutMillis field with a helper named for packed colours. A timeout is not a colour, so the code reads as if it compares the wrong kind of value. The comparison should read as a plain numeric equality check, and equals should behave exactly as before.

Today SessionConfig.equals checks context, settings and dispatcher through RuntimeChecks.areEqual. It checks timeoutMillis through PackedColor.areEqual. The check probably comes down to a plain comparison of two long values, so the result is likely right, but the name suggests colour handling. Anyone reading equals would stop and wonder whether the timeout is stored in some packed colour form. The same tidy-up is going on elsewhere: colour-flavoured names like ColorSpec become ValueLambda, and opaque helpers like wq0.u become RuntimeChecks.areEqual.

I plan to route the timeout through PackedLongs.areEqual, a helper named for long values. I am not inlining a != check, because that would break the pattern the other fields follow. I still need to confirm that PackedLongs.areEqual exists and has the same semantics as the colour helper, and I should look for other callers that misuse PackedColor for non-colour longs. A test should confirm two things: equals is true when all four fields match, and false when only timeoutMillis differs.